The English labels on the order screens read like literal translations: buttons say "Order turn down", "Order pass directly", "Order orders", "Order time out", "Order back unit", "Order reset commit" and "Evaluation". Toasts say "Cancel successfully" and "Delete successfully". Drivers, dispatchers, approvers and applicants have to guess what these mean. Every order action button and its confirmation toast should read as plain English, for example "Reject", "Approve", "Take order", "Pause", "Send back to unit", "Edit and resubmit", "Rate", "Order cancelled" and "Deleted". The actions themselves must not change. This covers both the use-car flows and the social-leasing flows.

Right now the order details screen fills its left, middle and right buttons, and its opeTypeText slot, from English strings that mirror the original labels word for word. So an approver sees "Order submit review", "Order pass directly" and "Order turn down". A driver sees "Order orders", "Order set off", "Order finish", "Order time out" and "Order continue". A safeguard unit sees "Order this unit accepts" and "Order secondary guarantee acceptance". The cancel and delete flows toast "Cancel successfully" and "Delete successfully". None of this is wrong in what it does. It just reads badly, and the fix is purely a wording change.

The simplest fix is to change the English values of the existing labels and leave the button wiring, ordering and visibility rules alone. I could rename resource keys or rearrange which slot holds which action, but that would change behaviour the tests already pin down. In particular, the tests click leftButton, middleButton and rightButton by position, so the slots have to stay exactly as they are. The Chinese "敬请期待..." toast after tapping the back-to-unit button is a separate placeholder, and I keep it untouched.

Some labels collapse together. "Order turn down" and the finance-side reject both become "Reject". "Order pass directly" becomes "Approve" both in the three-button approver row and in the two-button row after passing to another unit. I need to make sure no screen shows two buttons that now share a text, which would confuse users. From the lists the tests expect, each row keeps distinct labels: "Reject fee" and "Confirm fee" stay apart, as do "Modify" and "Redo accounting". "Settlement" keeps its current text.

The leasing flows share these labels. "Order finish" appears in the unimpeded delivery flow, and "Delete successfully" is the toast in the leasing delete flow as well. They also have their own labels that need the same treatment: "Verification" becomes "Verify", "Order payment" becomes "Record payment", and "Order selected service unit" becomes "Select service company". Where a label is shared, one string change fixes both flows, so the leasing test file has to move along with the orders tests. I'll also update the KDoc comments that quote the old labels, such as the note about tapping "Order back unit" and the mentions of "Change" and "Apply me" and "Order edit", so they describe what the user actually taps.

Some things still need a look. Any other locale files, and any code that compares button text instead of an action code, could break silently. If the presenter ever branches on the label string, renaming it would change behaviour. I'll check for that before trusting that only the text moved.

The tests should pin the exact visible wording per role and state. That means the full button lists for the approver, the applicant ("Rate" for a finished order, nothing once it is evaluated), the driver's take, set-off, pause, resume and finish sequence, the dispatcher's "Assign" and "Send back to unit", "Reassign", "Delete order", "Emergency stop", "Sign", "Edit order" and "Edit and resubmit". The tests should also assert the "Order cancelled" and "Deleted" toasts after the confirm dialogs. Keeping the existing click-by-position steps alongside these text checks shows that only the wording changed, not the actions.